Several Robolectric test classes carry their own private copies of the same view-lookup helpers: reading a TextView's text by id, finding the list row that shows a given text, searching a view tree for a text, and waiting for such a row to appear. The copies are drifting apart. They should live in one shared place so that every test uses the same behaviour.

ClassesTest keeps private static text(View, int), row(RecyclerView, String), find(View, String) and waitForRow(RecyclerView, String). StudentsTest has near-identical copies, except that row and waitForRow there take a ViewGroup. MainScreenTest, LessonsTest and SignInTest each define their own text overload, taking an Activity, a View, or both. TestServer already serves as the shared helper holder, and these tests already import next, toast and waitFor from it statically. I'll move the helpers into TestServer as public statics and replace the private copies with static imports. I'm choosing the ViewGroup signature for row and waitForRow. A RecyclerView is a ViewGroup, so the calls in ClassesTest still compile, and StudentsTest can keep passing grids or cells. waitForRow can call TestServer.waitFor directly.

text needs both an Activity and a View overload, because some call sites pass an activity and others pass a row. The other private helpers, such as type and popup, stay where they are, since they differ between test classes. Each test class that uses text must drop its local copy. If a local copy stayed, it would shadow the static import and the two could quietly diverge. No behaviour should change. The existing tests passing unchanged is the check, and nothing new needs pinning.